The lucky wheel's state has misleading names. The per-frame spin value is called "remaining spin time", but it actually behaves as a speed: it drops linearly each update, it is turned into the wheel's angular speed, and the spin button logs it as the "initial velocity". The static counters tickCounter, frameCounter and debugEnabled are named for ticks, frames and debugging, yet they track free-spin and spin events. Clear names are needed so that future changes to the wheel and the free-spin flow don't rest on wrong assumptions.

In `LuckyWheel.act`, `remainingSpinTime` loses `delta * 1.47` each frame while the wheel is spinning. When it reaches zero or below, it is clamped to 0, `spinning` clears and `showingResult` is raised, without moving the angle on that frame. Otherwise it is divided by `halfBaseWidth` to give `angularVelocity`. `SpinButton` seeds it from `Globals.random(20, 28)` and logs it as "initial velocity". The field's comment already calls it the remaining spin speed. It is a velocity, not a time, so I'm naming it `spinVelocity`.

The statics are worse. `tickCounter` is incremented in `GameScreen.show()` whenever `isTomorrow` grants 10 free spins, so it counts free-spin starts. `frameCounter` is bumped in `SlotMachine` on a spin that is paid for because the free-spin panel is not showing, which has nothing to do with frames. `debugEnabled` is only reset, in `Game`, as far as I can tell; its other uses still need a look before I commit to a meaning. I'm giving the three names drawn from the free-spin flow: `freeSpinsStarts`, `spinsWithoutResult` and `freeSpinsTriggered`.

This is a pure rename. The decay constant, the stopping condition and the angle logic stay exactly as they are. Because these are public fields, every reference has to move in the same pass: the reset in `Game`, the increment in `SlotMachine`, the seeding in `SpinButton`, the comment and increment in `GameScreen`, and `GameJobsTest`. I'll also check whether anything refers to these names by string, for example in saved state. The existing test should keep pinning the behaviour: the velocity falls after one second of waiting, and the wheel still settles on a result of 20.